Service lookups in NotificationPermissionHelper still go through the old ServiceLocator, and the Nullable annotation comes from annotations3. The rest of the codebase is moving to TheRouter and the JetBrains annotations. This file should follow, so the project builds against a single lookup mechanism and a single annotation set.

The helper reads the stored "show_notification_new_version" value, fetches AppVersionInfo through ServiceLocator.get, and falls back to a version code of 0 when no instance comes back. The comment explains why that is fine: 0 never exceeds the stored default of 0, so nothing is reset. The same swap is being made in other files as well, including EventReporter, ShareHelper, PermissionHelper and DialogHelper. Keeping this file on ServiceLocator and annotations3 would leave one holdout tied to a dependency that is on its way out.

The change is a one-for-one substitution. I replace the imports with com.therouter.TheRouter and org.jetbrains.annotations.Nullable, and I call TheRouter.get(AppVersionInfo.class) with the same class argument. I keep the null check, since TheRouter.get can probably return null when no provider is registered. That means the comment about the 0 fallback still holds. A test should show that with no AppVersionInfo provider the stored version is left alone, and that with a provider reporting a higher code the reset path still runs.